The widget entry-point tests cover only part of the widgets. They check the large widget's rows and its tap on a station, and the small widget's play icon. Two things have no coverage. The first is the large widget's scheduled update, which is meant to rebuild the rows at the stations' next programme. The second is a tap on the medium widget. If either one breaks, a placed widget silently keeps showing stale programmes, or a tap does nothing, and no test fails. I want both behaviours pinned down end to end, the same way the existing widget tests are.

Right now this test class reaches the widgets only through the views the providers build. For the large widget it checks that, once placed, it shows each station's programme on air and that a row tap opens the app's live link. For the small widget it checks that the play icon starts the station's live stream. The large widget also schedules its next update through WorkManager, tagged with the worker's class name. Nothing exercises that path, and nothing touches the medium provider at all. So I am adding two tests to this file, and I am widening the class comment so it names the scheduled update and the medium tap.

For the scheduled update I want to go through the real path rather than calling the provider's update directly. The real path is: the provider enqueues work, the job scheduler runs it, LargeWidgetUpdateWorker asks the provider for the playback-state update (the same action a playback change sends), and the provider rebuilds its rows. Calling the provider myself would not show that the work gets enqueued, or that the worker sends the right action. One catch is that WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. A previous test's Application could leak in through them. So before the process starts, I clear both fields by reflection through AppScreens.field, and WorkManager gets built from this test's Application.

The test data needs a next programme, which is why I set server.nextProgramme. Without it there may be nothing to schedule. Enqueueing happens asynchronously, so I use AppScreens.await to poll getWorkInfosByTag with LargeWidgetUpdateWorker's name until an ENQUEUED entry shows up. I wrap the future's checked exceptions in an AssertionError.

To notice that the rows really were rebuilt, I turn on setAlwaysRecreateViewsDuringUpdate and remember the view shown before the job runs. After AppScreens.runJob with the work's id, I idle the main looper and sleep in short steps until the host shows a different view that already contains a widget_item row. A new view alone is not enough, because an update could land before the rows are filled in. Then I assert that the first row's broadcast text is "Sendung B1". I also assert that its playback icon was created from ui_common_ic_play, since nothing is playing. That icon check pins the fact that the rebuild goes through the playback-state path.

For the medium widget, the provider probably reads its station from the "small_livestreams_widget_settings" preferences under "widget_station_id1". That is likely shared with the small widget, but I should confirm it against the provider. I store DLF's id there before creating the widget with widgets_livestream_medium. The click handler may be attached after a later update, so I re-fetch widget_root from the current view until it has click listeners. Then I click it and check the next started activity. Its data must be "exampleapp://live", and it must resolve to MainActivity, which ties the link to the activity that actually handles it.

Both loops use the existing waitEnd/waiting deadline, so a broken path fails the assertions instead of hanging. No production code changes. I need imports for WorkInfo, WorkManager, WorkManagerImpl, the worker and the medium provider. I still need to check that AppScreens.runJob exists and that the fake server honours nextProgramme.